The shelf sync manager starts chapter downloads by sending ChapterDownloadManager a bare integer, 3127, as the action extra. Nobody reading the code can tell what that number means, and it breaks silently if the service's action value changes. The call should name the intended download action.

In the MSG_START_DOWNLOAD case, the handler builds an Intent for ChapterDownloadManager and puts the literal 3127 under EXTRA_ACTION. The service presumably dispatches on that value, so the magic number ties this caller to whatever the service compares against internally. Nothing here documents that coupling. If the value ever moves, downloads from shelf sync stop without any compiler error. Related code elsewhere is getting the same cleanup, with tab indexes, host modes and message codes replaced by named constants, so I'm doing the same here.

I'll refer to a named download-action constant on ChapterDownloadManager, ACTION_DOWNLOAD, and make sure it equals 3127. I still need to check how the service matches incoming actions and whether other callers pass 3127 directly, so they can switch to the same constant. Behavior shouldn't change, so a test only needs to confirm the intent sent for MSG_START_DOWNLOAD carries the action value the service handles as a download.